The film grid layout and the new-film-panel action rely on bare magic numbers. Zoom modes are written as -1.0 for "fit page" and -2.0 for "fit width", and the media kind as 0 for film and 1 for paper. Readers have to guess what these values mean, and the meanings can drift between call sites. The code should refer to these modes by clear, shared names so that their intent is obvious and stays consistent.

In the layout's sizing code, `media.getZoomFactor()` is compared against -1.0, with a comment explaining it fits the whole film while keeping aspect ratio, and against -2.0, which scales to the available width. When media are created for incoming images, `PrintMedia` gets `config.isDicomPrinter() ? 0 : 1`, and the ribbon action passes a literal 0. These values only mean something by convention. I want named constants on `PrintMedia`, since that class owns both the zoom factor and the media type: FIT_PAGE, FIT_WIDTH, FILM and PAPER. I'd rather do that than put local constants in each caller, which would just move the duplication around.

The constants must keep exactly the old values (-1.0, -2.0, 0, 1) so behaviour doesn't change. This matters especially because the zoom checks are exact double equality, and any other positive zoom still goes down the normal path. Code elsewhere that sets the zoom factor to -1 or -2, or that builds `PrintMedia` with 0 or 1, probably should switch to the names too, and that still needs a look. A test should pin each constant's value and confirm that a FIT_PAGE and a FIT_WIDTH medium still produce the same column and row sizes as before.